When reading or writing the cached account file fails partway, whether in internal storage or on the SD card, the opened file stream is never closed. Repeated failures leak file descriptors and can keep the file locked on some devices. The cache helper should release any stream it opened whenever a read or write attempt throws, so that failed cache operations leave no open files behind.

In the write path of AccountCacheHelper, the catch only logs through Logger.e, so an mOutputStream that was opened stays open. In readFromInternalFile, the FileInputStream is declared inside the try, so the catch cannot reach it at all. The SD-card read has the same scoping problem with mFileStream, which is wrapped in a BufferedReader. Any exception after opening, from available(), a read, or the reader, leaves the descriptor to the garbage collector.

I will move the two input stream declarations above their try blocks, initialised to null, and assign them inside. Then I can close each stream when it is non-null, wrapping the close in its own try and ignoring its exception so that a failed close cannot hide the original error or change the return value. For the two read methods the result stays null on failure, as before. The write path and the SD-card read close inside the catch. readFromInternalFile closes right after the catch, before returning null. try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets, so I am keeping to explicit closes. Closing mFileStream directly rather than the BufferedReader is enough to free the descriptor. Whether the success paths close their streams still needs a look. A test should force an exception after opening, for example with a mocked stream whose read throws, and check that close is called and null is returned.